When the vertical seek bar is not inverted and sits at its lowest raw position, it reports a row one past the last section, so callers get an index that matches no row. Drag callbacks can also report values the bar never actually holds. Both should always report a valid position.

In non-inverted mode, getProgress maps the raw value with sections.size() - super.getProgress() + 1. A raw value of 1 gives the top row, sections.size(). A raw value of 0 gives sections.size() + 1, which is out of range. I want raw 0 to land on the same top row as raw 1, so I cap the result with Math.min against sections.size(). Rejecting raw 0 some other way would mean changing how the bar is set up. Capping keeps every other mapping exactly as it is, including the "5 rows, raw 2 gives 4" case, and inverted mode is untouched.

The touch handler has a related problem. It recomputes getMax() - (int)(getMax() * event.getY() / getHeight()) for the listener. When the finger goes past either end, that value can fall outside what setProgress accepts. I pass super.getProgress() instead, so the listener sees the raw value the bar actually holds, probably clamped. A test should pin down the reported position on a freshly started screen, such as the temperature bar reporting 10.